The user settings activity still calls the popup library, Firebase AuthUI and the repository manager through unclear short names (`b_2.b_3`, `.r`, `.n`, `AuthUI.getInstance().E(...)`, `repositoryManager().obtainRetrofitService`). These calls no longer line up with the APIs the rest of the user module now uses. The region and language choosers, the sign-out confirmation, Firebase sign-out and the server logout request should all go through the libraries' real public calls. The screen must build alongside the other user screens and behave exactly as it does today.

Today the activity opens the region and language dialogs with `b_2.b_3(mContext).r(...)`. The logout confirm is built with `b_2.b_3(this).n(title, message, cancel, ok, ...)`. The confirm callback shows loading and calls `AuthUI.getInstance().E(getMContext())`. Only if that task succeeds does it call `userLogout()`. `userLogout` fetches `UserService` through `repositoryManager().obtainRetrofitService` and applies `SchedulerUtils.applySchedulers()` with no type argument. The names `b_3`, `r`, `n` and `E` are unclear. They don't match how the coupon adapter and the region/language activity are being moved onto `com.lxj.xpopup.XPopup` with `Builder` and `asCustom`, so this file has to follow the same path.

I import XPopup under the alias `b_2`. That keeps every call site's receiver name and limits the edit to the method names: `Builder` for the entry point, `asCustom` for the two chooser dialogs, `asConfirm` for the logout prompt. I could drop the alias and write `XPopup` everywhere, which reads better. But the coupon adapter uses the same aliasing, and keeping the screens consistent matters more here. Sign-out becomes `AuthUI.getInstance().signOut(mContext)`, using the `mContext` property already used elsewhere in this class. The service lookup becomes `getRepositoryManager().getService(UserService::class.java)`, which the consult models already call.

`applySchedulers` is generic. With the old lookup, the type was probably carried by the receiver. Now the Kotlin call likely can't infer it, so I pass `<Any>`, as the feedback, problem and delete-account screens do. The consult models switch to `handleFlowableResult` instead, but that is for their result-wrapped flows. The logout response is not consumed, so the plain scheduler is the right choice here.

The ordering has to stay intact. Firebase sign-out completes first, server logout runs only on success, and on failure the loading view is hidden and the user stays signed in. The `log_logout` call before `clearUserData` is untouched.

A check should confirm that each of the three click paths still shows its dialog. It should also confirm that cancelling the confirm does nothing, and that a failed sign-out never reaches `userLogout`.